In both UAV list screens, the flag saying whether a response belongs to the normal list or to a search is kept as activity state. It stays after each response, and the data-filling code reads it from there. So the code that fills a list can act on a value left by an earlier response. Each response's normal/search decision should apply to that response only and reach the list-filling step directly.

Today the uavList listener polls `pendingNormal`. If the queue is empty it falls back to `isNormal`. It stores the answer in the field `responseNormal`, which starts as true, then calls `setData(last, list)`. `setData` has no parameter for the mode, so it probably reads the field to pick the normal or search adapter. That is hidden coupling. The value lives on after the response is handled, and any other path into `setData` would quietly use whatever the last response left behind. Both activities have the same pattern, so I fix both the same way.

I make `responseNormal` a local in the listener and pass it as a new first argument to `setData`, then delete the field. I don't reset the field after each use, because that still leaves shared state and an order dependency. Before deleting the field, I still need to check every other reader, such as the failure branch, other callers of `setData`, and load-more code. Inside the listener, the local is declared before the success/failure split, so both branches keep it in scope. The null-list handling stays as it is: UUavActivity turns null into an empty list, and UFlightUavActivity returns early. A test should send interleaved normal and search requests and check that each response fills the right adapter. It should also check that a search hit arriving after search is cancelled is still dropped.